The HTTP helper that sends a POST request with a tag attached is named `post_2`. The name does not say how it differs from the plain `post` helper next to it. Readers of the login, registration, SMS login, SMS registration and sign-up-info flows in the user action class cannot tell why those calls use `post_2` without opening the helper to check. I want the tagging variant to have a name that says what it does, and every caller to use that name. Request behavior, URLs, parameters and tags must not change.

Right now `AsyncHttpClientInstance` has two POST helpers. The plain `post` calls `client.post(address(url), params, handler)`. `post_2` makes the same call and then runs `setTag(tag)` on the request handle it gets back, so the request can be picked out later by a string like "login" or "sign_up". In `UserAction`, six calls go through `post_2`: password login, token login, registration, the sign-up info fetch, SMS login, and SMS registration. Each passes a URL, the request params, a tag string and a `TextHttpResponseHandler`. The code works. The trouble is the suffix "_2", which says nothing about the tag and looks like a leftover second attempt.

The fix I'm going with is a plain rename to `postWithTag`. The signature stays `(String, RequestParams, String, ResponseHandlerInterface)`, so call sites change only in the method name. I thought about overloading `post` with an extra tag argument. Since both overloads would take a `String` in the same argument positions, the name alone wouldn't make tagging stand out when reading a call. Another option was to keep `post_2` as a deprecated alias that forwards to the new name. That would only be useful if code outside this project calls it, and I still need to search the whole project for other uses before dropping the old name outright. The body stays the same, and `address(url)` and `setTag` run in the same order as before.

For edge cases, the tag strings stay exactly as they are ("login" is used twice, plus "sign_up", "get_sign_up_info", "tel_login", "tel_reg"). Anything that cancels or looks up requests by tag probably depends on those values, so I leave them alone. Both login paths sharing "login" is an existing behavior, and I'm not changing it here. The URLs, the `Log.d` calls and the handler bodies also stay the same. Every `post_2` call in `UserAction` has to be renamed, and so does any other caller in the project, or the build will fail.

There's no new logic, so the main check is that the project compiles with no `post_2` references left. If there's a test harness around `AsyncHttpClientInstance`, a good test is that `postWithTag` sends the POST to the `address(url)` result and sets the given tag on the returned handle. That way a later rename or refactor can't silently drop the tagging.